The migration-failed dialog fragment calls terse, unclear single-letter methods (a(), n(), c()) to close itself, get its context and pass its dialog to listeners. Nobody can tell what these calls do without tracing them. It should use the standard, self-explanatory dialog-fragment calls instead, matching the rest of the app's dialogs, with the same behaviour.

Today each button handler and each clickable span in this fragment calls a() after notifying its listener. The button handlers also hand c() to onPositiveClick and onNegativeClick. The dialog factory builds an AppCompatDialog from n() with the 2131493403 theme. From how they are used, a() probably dismisses, n() returns the context and c() returns the current dialog. A no-argument c() sitting next to the c(Bundle) override that creates the dialog is especially easy to misread. I will replace these with dismiss(), getContext() and getDialog(). The order stays the same: notify the listener first, then dismiss. Other dialog fragments, such as the material and migration-summary dialogs, get the same treatment, so the code reads the same everywhere.

The override is still named c(Bundle), and I leave it alone. Whether it really overrides the framework's dialog creation still needs a look. getContext() can be null once the fragment is detached, and getDialog() can be null if the fragment is not showing as a dialog. Neither risk is new. A test should check three things: a positive or negative click passes the live dialog to the listener, then dismisses. Each span click calls its listener, then dismisses. A null listener still dismisses.